The live room's control row is built from options whose icon is stored in a custom `IconImage` type, and the round gradient button is clipped through `CommonShapes.CircleShape`. We want each control option to carry a standard Compose `ImageVector` as its icon. We also want the button's circular background to use the project's `Shapes.circleShape`. Icons can then come straight from the usual vector icon sets, with no wrapping step. The button should still render as a circle with the same gradient, centred content and selection behaviour in both of its variants.

`ConditionalTextLambda` is a three-argument composable lambda that switches on `variant`. Case 0 and the default branch are almost identical. Each reads `option.icon`, checks the changed flags to decide whether to skip, and builds a modifier with a two-stop gradient running from `ColorTokens.gradientStart`-style tokens to `ColorTokens.gradientEnd`. It passes that to `androidx.compose.foundation.a.a` together with a circle shape, then lays the content out in a centred box. Today both branches declare the icon as `IconImage` and pass `CommonShapes.CircleShape`.

The option type is becoming `LiveControlOption`, whose `icon` field is a plain `ImageVector`. So the local declarations in both branches have to become `ImageVector`, and I need the import. I change the local type rather than converting at the use site because the field already is an `ImageVector` and no conversion is needed. For the shape I switch both branches to `Shapes.circleShape` so the button follows the project's shared shapes, not the separate `CommonShapes` holder. The two branches are duplicated, so I have to change both. Fixing only one would leave a type error in the other or a mismatched shape. I should probably still check where `option` is assigned in this class, and whether anything else still builds `IconImage` instances for this row.

Everything else stays as it is: the skip logic on bits 16 and 1, the gradient colours, the `9187343241974906880L` argument, and the centre-aligned box measure policy. A test should render the row with a known `ImageVector` in both variants and assert that the icon appears. It should also check that the button's background is clipped to a circle, and that recomposition with unchanged inputs still skips as before.